When the parser has to make a concrete object for an abstract type, it builds a new syntax coverage provider and asks it for the whole list of classes that have syntax. It does this every time, so it repeats the same work over and over. Parsing should reuse that list for the life of the parser. Behaviour must stay the same.

In GappANTLRParserBase, the method that picks a concrete class for a type returns the type at once if it is not abstract. Otherwise it loops over `new GappSyntaxCoverageInformationProvider().getClassesWithSyntax()` and returns the first candidate the type is a supertype of. Each abstract lookup therefore builds a fresh provider and a fresh array. The answer is presumably the same every time, so that work is wasted. I'll keep the array in a private final field, set when the parser is constructed, and loop over it. A static cache would also work, but a per-instance field is simpler and avoids shared state across parsers.

The order of candidates must not change, so the first supertype match is the same as before. This probably needs a look at whether the provider is cheap and side-effect free at construction time. A test should check that parsing text that creates abstract-typed elements still produces the same concrete classes.